Across the app, several methods build a value into a local variable only to return or pass it straight away, for example in MessagesActivity's recycler options and view holder creation. This adds noise with no benefit. The behaviour should stay exactly as it is, with these redundant temporaries gone so the code reads more directly.

In MessagesActivity, the method that builds the recycler options makes a Query ordered by "timestamp" and bounded by "" and "\uf8ff", limited to LIMIT. It then stores the built FirebaseRecyclerOptions in a local named options and returns it on the next line. The adapter's onCreateViewHolder does the same thing: it inflates custom_chat_layout, wraps the view in a ChatViewHolder held in viewHolder, and returns that. Neither local is read anywhere else, so each one is only an extra name. Static analysis probably flags them as redundant.

I return each expression directly. The query stays unchanged, and so do the builder chain, the layout inflation and the holder construction. The result is identical and no error handling is involved. I apply the same cleanup in the related classes, such as TabLikes, ChatActivity, AdminTab and OppUser. One thing to check in WantBottom: it switches directly on getString("want"). A null value still throws there, and the catch still turns it into "prefer not to say", because only the temporary is gone. No new test is needed. Existing behaviour, meaning the messages list loading and binding rows, should simply keep passing.